The delete-media click handler reaches the server through a different client than the rest of the app does. It calls the old ApiClient service, builds its JSON body with opaque helper types, and logs its worker input through an unclear serializer. Other media and album calls go through the MediaApi interface. I want this handler on the same client and on the standard OkHttp, Retrofit and Gson calls. The request it sends, the headers it sets and what it does locally after the click should not change.

Today the listener does three things. It queues a newDeleteTask worker with constraints, input data and the media identifier. It sends a delete request at once. Then it launches RemoveMediaCoroutine to clean up locally. The request body is {"mediasId":[id],"userId":...}, built by the companion nc.b0_2.a and tagged with a media type from nc.v_2.f.b("application/json"). The call goes out through ApiClient.Companion.getApiService().deleteMedia with the access token and the user id passed twice, and it is dispatched with .C(new OrgDeleteMediaCallback()). The worker input is logged through new aa.h_2().e(...). None of these names say what they do, and sibling code such as DeleteMediaCoroutine and SharedAlbumCoroutine already calls MediaApi, DeleteMediaCoroutine for the same deleteMedia endpoint. That leaves two clients to keep in step.

I'll move this file onto MediaApi's Retrofit Call types. The body becomes RequestBody.Companion.create(json, MediaType.Companion.parse("application/json")). The call goes through MediaApi.Companion.instance.getApi().deleteMedia, and it is dispatched with enqueue. Logging uses Gson().toJson. I could keep ApiClient and only rename things inside it, but that keeps the split in place. Using the same MediaApi accessor as the sibling files keeps everything on one API surface. The arguments stay the same: activity.getAccessToken() and getUserId() twice. I still need to check that MediaApi.deleteMedia takes the same header and path layout as the old service. I also need to check that OrgDeleteMediaCallback implements retrofit2.Callback for the response type MediaApi declares.

The worker enqueue and the coroutine launch do not change. A test should capture the outgoing request and pin down three things: the JSON body with mediasId and userId, the application/json content type, and the token and user-id values. It should also check that the callback still runs on a response.